The code calls getSharedPreferences with a bare 0 as the mode. That hides the intent that the rating prompt's counters, the ad stats and the stored birth date are private to the app. Every such call should say so by name, and lint should stop flagging the literal.

In AppRater, appLaunched opens the "apprater" preferences with mode 0, and so does the "remind later" click handler that resets launch_count to 1. The numeric literal is equal to Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a reader has to know the constant table to see that the file is private. I am using the named constant, not a local alias or a shared helper that wraps getSharedPreferences, because the constant is the standard idiom and needs no new indirection. AppRater takes a Context parameter, so Context.MODE_PRIVATE is already reachable through that type.

The same literal appears elsewhere, so the pass must cover every call site. These include the "monetization_prefs" file in AdProvider and the "NUMEROSCOPE" file in DatePickerFragment and MainActivityBase; only in MainActivityBase does the inherited MODE_PRIVATE work. The Robolectric tests open these files too, and they need the same edit and a Context import. Because the mode value is identical, the existing tests should still pass unchanged. The rating-prompt tests around launch_count in particular pin this down.